On the app detail screen, when a download is paused, the bottom download bar shows the word "暂停" but it is hard or impossible to read against the bar behind it. The paused state also looks the same colour as an active download. The paused bar should have a colour that differs from the normal download colour, and the word on it must stand out clearly enough to be read at a glance.

When `updateProgress` gets an `AppInfo` with state 1 and some progress, `detailBottomDown` shows "暂停" in its `id_btn_progressButton_button` text view. The bar's background is probably still the blue download bitmap (`bm_button_blue`), or something close to it, and the text colour does not contrast with it. I still need to look at how the progress button picks its background and text colour per state. The fix belongs in that per-state styling, not in this test class. The paused case needs its own background, and the text colour has to suit it. Changing only the text colour would still leave the paused bar the same colour as an active download.

The test has to check what the user actually sees, not which drawable id is set. So it opens detail 1005, waits until the app name "三国策略" has loaded, pushes a paused `AppInfo` with progress 37, and checks that the label reads "暂停". It then takes pixel (0,0) of the background, which it casts to a `BitmapDrawable`, and compares it with pixel (0,0) of the decoded `bm_button_blue`. It also needs `ColorUtils.calculateContrast` between the text colour and that pixel to be at least 3. The test runs under native graphics mode so the bitmap pixels are real. This means the paused background must stay a bitmap drawable, or the cast fails. The pixel at (0,0) has to be representative of the bar, so a rounded corner that is transparent there would break the check.